The prompt row model is named PromptModel. That name reads like a generic model type and gets confused with RowModel and HeaderModel. It should be renamed across every parser that builds it or checks its type, so the messaging code names this model for what it holds: prompt text, an optional label, a category and a destination. Row, priority and header behaviour must stay the same.

PromptParser2 reads the destination enum and the text and label from the component JSON. It wraps them in a PromptModel with a null third argument. It returns priority 0 only for instances of that type and builds a header only when the context's model is one. The other prompt parser builds the same type with text and category only, and it never claims priority. The class itself is renamed to PromptContent, so each reference here has to follow: the constructor call, both instanceof checks, the header comment and the inline comment about priority.

This is a pure rename. The constructor argument order stays the same, and the null-returning branches stay the same. Any other file that constructs or casts the old type still needs a look, because a missed reference will not compile. A test should show that getPriority gives 0 for a PromptContent and null for any other item. It should also show that buildHeader returns null when the model is not a PromptContent.